When a call ends, CallActivity builds the chat message from eight localized strings. These are held in locals named st1 through st8. Someone reading the switch over callingState cannot tell which text goes with which outcome, so the string resource has to be looked up every time. A mismatch, such as a refusal message attached to the wrong state, is easy to miss. Give these strings names that say what each one means, so the mapping from call outcome to message is clear from the code. No user-visible text or behaviour should change.

At the end of a call, CallActivity reads eight strings from resources: call_duration, Refused, The_other_party_has_refused_to, The_other_is_not_online, The_other_is_on_the_phone, The_other_party_did_not_answer, did_not_answer and Has_been_cancelled. They are stored in final locals st1 to st8. The switch on callingState then wraps one of them in a TextMessageBody. NORMAL adds callDruationText to st1, REFUESD uses st2, BEREFUESD st3, UNANSWERED st7, OFFLINE st4, NORESPONSE st6, BUSY st5, and default st8. The numbering follows the order of the declarations, not the order of the cases. That is why UNANSWERED takes st7 while its neighbours in the switch take lower numbers. Checking that any case is correct means going back up to the declaration.

I will name each local after the resource it holds: durationText, refusedText, otherRefusedText, otherOfflineText, otherBusyText, otherNoAnswerText, noAnswerText and cancelledText. The "other" prefix keeps the pairs apart where only the speaker differs, such as did_not_answer against The_other_party_did_not_answer, and Refused against The_other_party_has_refused_to. One option is to drop the locals and inline getResources().getString(...) in each case. That would make the switch longer and change its shape. Keeping the locals keeps the change to renames only.

The edge cases are about keeping every pairing exactly as it is. UNANSWERED must still get did_not_answer and NORESPONSE must still get The_other_party_did_not_answer. REFUESD must stay with Refused and BEREFUESD with The_other_party_has_refused_to. The default branch must still fall back to Has_been_cancelled. NORMAL still builds durationText plus callDruationText. I am leaving the misspelt callDruationText and the REFUESD and BEREFUESD names alone. The first is used in the duration parsing, and I have not checked where else the enum constants are used. The same kind of rename is going into other activities in this pass, such as mdefaultCount and tmp. Nothing outside this method refers to these locals, so no other file depends on them.

A test should pin each callingState to the text of its message body. For NORMAL it should check that the duration string comes before callDruationText. This guards against swapping two similar names during the rename. Compiling and running one call through each outcome should show the same messages as before.